In MACAddress, toString and toHexString assemble the dotted address through a long chain of StringBuffer appends wrapped in a redundant empty-string concatenation. This makes two short methods hard to read and easy to get wrong when edited. I want both methods written more plainly, while the text they produce for every address stays exactly the same, because callers depend on that output.

Right now each method creates a StringBuffer, appends the six elements of m_bytes with a "." between each pair, and then prefixes the result with "" to force the conversion to a String. toHexString does the same thing but passes each element through byteToHexString first. StringBuffer is synchronized, which a local temporary does not need, and the "" + prefix only converts the buffer to a String. I'll replace both with plain string concatenation. The compiler already builds an efficient concatenation from that, so an explicit StringBuilder would add noise without any benefit.

In toString I keep the leading "" so the expression is a string concatenation from the first operand, whatever the numeric type of m_bytes turns out to be. toHexString doesn't need that prefix, because byteToHexString probably already returns a String. The output has to be unchanged. Concatenating a numeric element converts it the same way append did, so negative byte values should print identically. A test should fix the exact dotted-decimal and dotted-hex strings for a known address, including one with high-bit bytes. No other code needs to change.